The fragments package no longer compiles. Its imports point at helper, model and response declarations under old names and packages, such as `models.*`, `responses.ApiResponse`, `lifecycle.isActive` and `showCheckConnectionOrErrorToast`, and those no longer resolve. The imports should point at the current declarations so the app builds, without changing behaviour.

This template-list callback imports `showCheckConnectionOrErrorToast`, `deserializeWithDefaults`, `showFragmentToastRes`, `lifecycle.isActive`, `logging.Logger`, `responses.ApiResponse`, and the `models.*` types `PaginationData`, `RecyclerItem` and `RestrictedTemplate`. The sibling callbacks being fixed now import the same utilities as `toastCheckConnectionOrError`, `deserialize`, `iToast`, `Logger2` and `AnyApiResponse`, and the model types now live in `com.dorderio.app.model`. I could rename every call site in the body. Instead I use import aliases that keep the old local names, so only the import block changes and the body stays as it is. This matches what I'm doing in the other callbacks.

The model types move without an alias because their simple names are the same. The alias targets must really have matching signatures, or the calls will fail to compile. Examples are `iToast` with a string resource id, `deserialize` with a type token, and `isFragmentAlive` used the way `isActive` was. That needs a look. `TemplateListTypeToken` and `endpoints.Locations` stay unchanged and should still resolve. A successful compile is the main check, plus a quick run of the list-loading path and its error toast.